Group offsets in the flat transition list are off by one. Without a header, every group's running total starts at 1 instead of 0, so lookups land one position late. With a header they start at 2 instead of 1. Offsets should match the actual item positions.

Today the offset calculation in TransitionResourceManager seeds its running total with 2 when hasHeaderItem() is true and 1 otherwise. It then adds each group's size to build groupOffsets, which starts with a leading 0. For sizes 3 and 4 without a header, that yields [0, 4, 8]. The second group actually begins at index 3, so every boundary after the first is shifted by one. The seed assumes a leading item that does not exist: only the header, when present, occupies a slot. The fix is to seed with 1 for a header and 0 otherwise, giving [0, 3, 7] and [0, 4, 8].

I prefer changing the seed over subtracting one at each lookup, because the table itself should hold true positions. The comment in DefaultTransitionManager says offsets count from 1 when the header is off, so it needs to say 0. Callers that might have compensated for the old values still need a look. A test should check both header states with sizes 3 and 4, including empty groups.